The search settings screen has a few readability problems. The lock-verification result is checked against the bare number -1, and a comment has to explain that this means "OK". The multi-choice lambda names its index parameter "witch". The row-click handler calls its child view "v1". None of these change behaviour, but they slow down anyone reading or reviewing the screen. The code should say what it means, with behaviour unchanged: the list opens only after a successful check, and the gesture-action toggles persist exactly as before.

In onActivityResult, when requestCode is REQUEST_VERIFY_LOCK, showFragment runs only if resultCode equals -1. The comment above that check admits -1 is Activity.RESULT_OK. The framework constant says the same thing without the comment, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to its remaining point: a cancelled or failed check leaves the list closed. The value is the same, so any result other than OK still does nothing.

The other two edits are renames. The setMultiChoiceItems lambda in showActionDialog takes (dialog, witch, isChecked). I'll rename witch to which, the name Android uses for that index. The preference key stays pre + "enable-" + names.get(which), so saved choices remain readable. In onClick, the second child of a two-child LinearLayout is called v1, which sits awkwardly next to v. I'll call it child. The instanceof CheckBox test and toggle() stay as they are. I also considered moving the key string into a helper shared with getItems, but that is a structural change and belongs in a separate piece of work.

The sibling settings fragments get the same kind of cleanup: preference becomes row in GeneralSettingFragment's click handler, value1/value2 become iconPercent/textPercent in IconSizeFragment, and the loop variables in HideAppsFragment are renamed. Nothing else should depend on local names. A test should confirm three things: RESULT_OK for REQUEST_VERIFY_LOCK shows the fragment, RESULT_CANCELED does not, and checking an item in the action dialog commits the same boolean key as before.